The login screen code and a few helpers around it are harder to read than they need to be. Names say the wrong thing. The listener on the platform-address button is named as if it checks the network. The runnable started from the main screen has a vague "start" name. The message handler stores the app version in a variable called an API address. Account handling in the login activity is full of casts on a list that already holds account entries, and it uses awkward names like `fUserNameOfInit`. I want names that match what each piece does and less noise, with no change in behaviour, so the next person reading this doesn't follow the wrong lead.

In `NewLoginActivity`, the code that saves saved accounts switches on how many there are. Cases 1 through 5 each write `user1`…`user5` and `pwd1`…`pwd5` into the preferences editor. Each read goes through `((AccountEntry) this.accounts.get(n)).username` or `.password`. `removeAccount` and the password-update loop cast the same way, and so does the block that pre-fills the username and password fields from the first account. For `removeAccount` to assign `this.accounts.get(i)` straight into an `AccountEntry`, `accounts` must be typed with `AccountEntry` as its element. So I'll check the field declaration first. If it is a raw list, it has to become typed, otherwise none of this compiles.

The casts are the main noise. With a typed list they do nothing and only make long lines longer. Dropping them changes nothing at runtime: the element type is the same, and so are the fields read and the preference keys written. The loading code declares a throwaway local `e` in each of five `if` blocks just to add it to the list. I'll pass the new `AccountEntry` straight to `add`. The names `fUserNameOfInit` and `fPasswordOfInit` become `firstUserName` and `firstPassword`, which is what they hold. They are still trimmed before going into `usernameEdit` and `passwordEdit`, and the cursor is still placed at the end of the username.

I considered collapsing the five-way switch into a loop over the account count. That would cut far more lines, but it is a structural change to how preferences are written, not a rename-and-tidy. Cases 1 through 4 also write blanks for the unused slots. I'd rather keep exactly the current write pattern here and look at the loop separately, where it can be reviewed on its own.

The misleading names sit in neighbouring classes. The click listener attached to `platformAddressButton` is called `NetworkCheckClickListener`, but it belongs to the platform-address button. I'll rename the class and its constructor to match the button, and update the one place in `onCreate`-style setup that constructs it. In `NewLoginMessageHandler`, the 1003 branch stores `activity.getAppVersion()` in `apiAddr`, and its comment speaks of "an empty address". Both should say version. The logic stays the same: an empty string skips `checkAppVersion`, and a null from `getAppVersion` would still throw on `equals`, as the comment warns. `MainStartRunnable`, started on a new thread from `NewMainActivity`, gets a name describing its work, `DevicePermissionsRunnable`. I'll look at its `run` body to make sure that name fits. The class and the thread start in `NewMainActivity` have to change together.

Edge cases are mostly about keeping order and indices intact. Accounts are still added in slot order 1 to 5, skipping empty names. So index 0 is still the first non-empty saved user, and that is what pre-fills the fields. `removeAccount` still removes the first match and breaks out right away, so shifting indices after removal are not a problem. The update loop still sets the password on a matching entry and marks it as contained.

A test should cover the behaviour that must not move. Save one to five accounts, reload them, and check the `userN`/`pwdN` values and their order, with blanks in the unused slots. After loading, the username and password fields should hold the trimmed first entry. Removing a user should drop only the first match. Message 1003 with an empty version should not call `checkAppVersion`, and with a non-empty one it should. Beyond that, the renamed listener and runnable only need to compile and be wired where their old names were. A project-wide search for the old class names should come back empty.